The stats reporter that decides whether someone is brushing is hard to read. The tracked range's bounds are held in locals called `close` and `spread`, which say nothing about what they are. The side and vertical choices use labelled blocks named `label50` and `label42`. The repost to the main handler carries a cast that adds nothing. The hand-point helper in the frame converter has similar opaque names and raw image-format numbers. I want the naming cleaned up so the brushing rules can be reviewed, with no change at all in what gets reported.

In `MouthStatsReporter.run`, the tracker's `rangeMin` and `rangeMax` are copied into locals called `close` and `spread`. Every range threshold is then written as `spread - close`: greater than 0.08F for `moving` when a hand is near, greater than 0.06F alongside an open mouth, and greater than 0.04F alongside two or more strokes. The existing comment already speaks of rangeMin and rangeMax, so the code and its explanation use different vocabularies. Naming the locals `rangeMin` and `rangeMax` makes each condition read as the width of the tracked range, and it matches the comment's worked example of 0.40 and 0.50.

Next are the labelled blocks `label50` and `label42`. They exist so the balance branches can assign `side` or `vertical` and skip the fallback. I could restructure them into plain if/else. However, the definite-assignment shape is easy to break, and I only want a naming pass. So I keep the blocks and give them names that describe their exit, `sideChosen` and `verticalChosen`, updating each `break` to match.

The cast in `postDelayed((Runnable)this, 1000L)` is redundant because the class implements Runnable. Dropping it changes nothing at runtime, and the one-second repost stays.

The same cleanup applies to `FrameConverter`. `collectContourPoints` actually gathers hand landmarks from the index groups 19/21/15 and 20/22/16. Renaming it means updating its callers, which probably include `ImageAnalysisCallback` and `CameraMirrorBackend`; a project-wide search will confirm there are no others. The numeric formats 256 and 35 become `ImageFormat.JPEG` and `ImageFormat.YUV_420_888`. Those are the same constant values, so the support checks behave identically, and the error message text stays unchanged.

The edge cases all concern preserving operator precedence. The `&&`/`||` expressions must stay byte-for-byte equivalent apart from the identifiers, and the float thresholds must not move. A test should feed trackers with specific values, such as a range of 0.40 to 0.50 with a hand near, and check that moving is set. It should also check the 0.06F and 0.04F branches and the left/right and upper/lower choices against zero and non-zero balances. Finally, it should assert that the map passed to `onStats` holds the same keys and values as before.